In the stats report task, the value taken from `engine.firstConnectedAt` goes into a local named `counterTs`. The comments on the path-switch check and on the audio watchdog also call it a "counter timestamp". It is actually the time the peer first connected. The misleading name makes the elapsed-time calculation harder to read and check. The naming and comments should say what the value really is, and behaviour should not change.

In the stats loop, for each target I look up its `QualityMonitor` and read `engine.firstConnectedAt.get(peerSid)` into `counterTs`. The path-switch check runs only when the monitor exists, that value is non-null, and the monitor has not alerted yet. `elapsed` is then `logNow - counterTs`. Further down, the audio watchdog reads the same map for `sid` and requires a non-null entry plus an `audioOutKbps` or `audioInKbps` field. Both comments call this entry a "counter timestamp", but the map holds a first-connected time. A reader could take `elapsed` to be time since some counter reset rather than time since the peer connected.

I'll rename the local to `connectedAt`, which matches the map it comes from. I'll reword both comments to say "first-connected time". I'm keeping the plain local rather than reading the map twice, as the watchdog does, so the null check and the subtraction use the same value. The conditions, the null handling and the arithmetic stay exactly as they are. Nothing outside this file depends on a method-local name. A test, if any, should only confirm that both checks still trigger once a first-connected entry exists and are skipped while it is absent.